Five web screens (RechargeWebView, WindowWebView, EmptyWebView, ActivityWebViewNormal and RoomActiveWebView) each repeat the same rule before loading a link: keep the "fun" bridge while the link is on the launched page's site, and detach it otherwise. The copies can drift apart, and only one of them handles a missing bridge. The rule should live in one place and behave the same on every screen.

Today each shouldOverrideUrlLoading calls RechargeWebView.isSameOrigin(url, mExternalUrl). It attaches its bridge as "fun" on a match and calls removeJavascriptInterface("fun") on a miss. Only RechargeWebView checks mBridge for null before attaching. The other four hand their bridge over unchecked. Sharing only the origin test still leaves the add-or-remove action copied four more times. So I am moving the whole decision into one static method on RechargeWebView. It takes the WebView, the bridge, the url and the origin url. I am also making isSameOrigin private, so no screen can rebuild half of the rule by itself.

Every caller moves to the new method. That includes the Kotlin RoomActiveWebView, which passes its view. The other screens now get the null-bridge skip too, which is probably harmless. An empty originUrl still makes isSameOrigin return false, so the bridge is detached. In ActivityWebViewNormalTest I will pull the repeated steps into one helper: open the me tab, click Y2, then read "fun" from the feedback WebView. The tests should check that on each screen a link to another site loads without the "fun" bridge, and that a link on the page's own site keeps it.